The agent's sent-requests screen still fetches consultant discussion responses over plain HTTP, while the backend and the rest of the app are moving to HTTPS. The request should go to the same endpoint over HTTPS, so this screen keeps working and behaves like the others.

Right now AgentSentRequestFragment sets its adapter over agentHistories and hides the header row. It then posts user_id, consultant_id and fcm_id to the consultant_discussion_responses endpoint using an http URL. Other fragments and activities hit the same API family, and they are all being switched to https. This one would be left as the odd one out. If the platform or the server refuses cleartext traffic, the list would quietly fail to load.

The fix is only the scheme. The host, path and body parameters stay exactly as they are, so the server-side contract is unchanged. I'm not pulling the base URL into a shared constant in this pass. That would be neater, but it touches every caller, and for now I want to keep this consistent with how the sibling files are edited. It's worth checking that the https host serves the same path. A manual test should open the sent-requests tab for a logged-in consultant and confirm the list fills from the https endpoint.